The QR scanning code types its decode results and reader calls against unclear short names (`j`, `a()`, `c_2`, `e_2`) rather than the standard ZXing API. That makes the scanner hard to read and maintain. Scanning and image decoding should use ZXing's own types and methods throughout, with unchanged behaviour.

Today `BitmapDecodeTask` gets its result from `ImageDecoder.decodePixels` as a `j` and hands it to a `DecodeListener`, whose `onSuccess` also takes `j`. The same type runs through `CaptureHandler`, `QrCodeActivity` and `DecodeHandler`, and the text is read with `result.a()`. None of these names says what it is. The cleanest fix is to switch every user at once to `com.google.zxing.Result`, `getText()`, `QRCodeReader`, `BinaryBitmap`, `HybridBinarizer` and `DecodeHintType`. The listener interface and the activity's callbacks pass the object across threads, so a partial switch would not compile.

In this task only the import and the local variable type change. The null check and the listener callbacks stay as they are. `ImageDecoder.decodePixels` still returns null when nothing is found, so the null path in `onScanResult` and in the main-thread handler must keep working. A test should pin down that decoding a known QR image yields the expected `getText()`, and that a blank image gives a null result.